The shop, payment and abo composable content classes type their callbacks and their own lambda interface with unclear names like r5.n_2, r5.k_2 and r5.a_2, and return e5.y_2.a as the unit value. Readers cannot tell what these are, and callers that pass ordinary Kotlin lambdas do not line up with them. I want these classes to use the standard Kotlin function and Unit types throughout, with no change in behaviour.

ShopScreenContent is the restart lambda for ShopScreen2.renderScreen. It implements r5.n_2, stores the exact references passed to renderScreen (onSelect, onDismiss and onCancel as r5.k_2, onConfirm and onDone as r5.a_2), and returns e5.y_2.a from invoke. From their arity and use these are probably the two-argument, one-argument and no-argument function interfaces and the Unit singleton, but the names say none of that. So I will use kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE directly. Adding local aliases or wrappers would only move the confusion somewhere else. The field order, the constructor order, the changedBits argument and the forwarding call into renderScreen all stay exactly as they are.

This cannot be done in one class alone. renderScreen's parameter types have to match the fields it receives, or the restart call will not compile. The same swap also has to go through PaymentScreenContent, PaymentSheetContent, AboComposeLambda (including its casts of the Object fields and the remembered setter values) and MulticardSectionContent, whose doc comment names the callback type. Other files still need a look for leftover r5.*/e5.y_2 references, and the old names may be cast elsewhere. A test should check that invoking ShopScreenContent returns kotlin.Unit.INSTANCE and forwards the same callback instances to renderScreen. AboComposeLambda should still throw ClassCastException when an Object field holds the wrong type for its kind.